On the profile/general settings screen, there is no coverage for changing only the name and pressing Save while staying on the screen. The Save button should send the new name by itself, show "Profile updated", and store the name for the player.

The existing test just above the new one checks that a changed name persists after reopening the screen, ending with the name field reading "Asha R Rao". It does not pin down the Save button itself. The case I care about is someone who edits only the name, taps tv_save and never leaves the screen. The save then has to work even though no other field was touched. I'll add a test in SettingsTest that opens the general screen from home via profile_view_txtV. It waits until userGender_txt reads "Female", so the profile has finished loading and the load can't overwrite the typed name. Then it types "Asha R Rao" and taps tv_save.

The test should check two things: the toast text "Profile updated", and the stored record. For the stored record it reads the "name" field of the "players" entry with id "1" through ui.store(). Checking the store instead of the TextView is what proves the name was actually sent. Reopening the screen would mix in the leave-screen path, and this test is about Save alone. Whether the production code already does this still needs a look.